The main screen leaks resources and shows a misleading message. The dim-screen wake lock is held for the activity's whole life, even while another screen covers it, so the screen can never turn off. Every play press leaves a timer thread running forever. Swiping tracks while paused never releases the old media player, and leaving the activity does not release the player either. Sharing an image or sound leaves the asset stream open. A failed "set as ringtone" still says "Ringtone Set". All of these should be cleaned up, and a failure should report "Ringtone Not Set".

Today onCreate takes a SCREEN_DIM_WAKE_LOCK and acquires it once, and only onDestroy releases it. While the activity sits paused behind another screen, the lock is still held, so the device cannot turn its screen off. I want the lock held only while this screen is showing. That means releasing it in onPause and acquiring it in onResume. The catch is that onCreate already acquires it, and the first onResume follows right after. With the default reference counting, that makes two acquires, and the single release in onPause would leave the lock held. I make the lock non-reference-counted right after creating it, so one release frees it no matter how often it was acquired. Releasing a non-counted lock that is not held should also not throw, so the existing release in onDestroy can stay after onPause has already let go.

The play handler builds a new Timer on every press and schedules triggerNotification 3000 ms later. Nothing ever cancels that Timer, so its thread lives on after the task has run. Cancelling the timer from inside the task, after the notification is posted, ends that thread. Timer allows cancel from its own task, and the task is one-shot anyway, so nothing is lost. I update the comment above the schedule call to say so.

In the swipe handling, both directions call mp.stop, mp.reset and mp.release, but only when the music is active and the player is playing. A paused player skips the whole block, and then mp is replaced by a new player, so the old one leaks. I keep stop and reset under the playing check and move release out of it, so the old player is always released before the replacement. The comment says mp must not be used after release, and it is reassigned right below, which stays true. Similarly, onDestroy releases only the lock, so I release mp there too. I still need to check what onPause does to the player beyond saving currentposition. As far as I know, releasing an already-released MediaPlayer is harmless, so the order of these calls should not matter.

Two smaller fixes follow. In the two share routines, fos is closed after the copy loop, but fis never is. I close it as well; since fis reads from an asset descriptor, closing the stream should close the descriptor too. The failure branch of the ringtone handler shows the same "Ringtone Set" toast as the success branch. I change it to "Ringtone Not Set" so the user actually learns the ringtone was not set.

The splash screen's _active flag is read across threads, and its finally block can open MainActivity from a splash screen that was closed with back or rebuilt by a rotation. That is handled alongside this work. It matters here only because tests that build several splash screens must see MainActivity started exactly twice.

Tests should pin the lock as not held after pause, held again after resume, and released after the full pause, stop and destroy sequence. After destroy, the player should be in the END state. Swiping while paused should leave the previous player in END while the new one plays with the stored volume. A ringtone write that fails should produce the "Ringtone Not Set" toast. The notification test should wait out timers left by earlier tests before checking that exactly one notification arrives about three seconds after a press.